Receiving on the clone-new page fails for users who hold only the legacy write-storage permission. The page opens the storage permission dialog instead of showing the QR code, even though the in-page button accepts that permission. The receive page should treat either the all-files permission or the legacy write permission as enough and go straight to the waiting screen. The other receive page should behave the same way.

Right now `initData` in `CloneNewActivity` checks only `MANAGE_EXTERNAL_STORAGE` before calling `showWaitingConnection`. The existing comment says the button handler is different, because it also accepts the legacy write permission. So a user with only `WRITE_EXTERNAL_STORAGE` sees `showStoragePermissionDialog` on entry but gets through when they tap the button. I am widening the entry check to accept either permission, matching the button. `NewActivity.checkStoragePermission` has the same single-permission check and gets the same fix.

Once the entry path reaches `showWaitingConnection` more often, a second run of it from the button matters more. That method calls `registerConnectivityReceiver` every time. Each call overwrites the field and leaves the earlier receiver registered, and only the last one is unregistered in `onDestroy`. I will unregister any existing receiver before creating the new one, rather than skipping re-registration, so the latest receiver stays in charge of redrawing the QR code. `CloneActivity` has the same pattern, triggered by the button and `onPermissionsReady`, and needs the same guard.

The test should deny the all-files app-op, grant only the write permission, and open both receive pages. It should then assert that no dialog appeared and that each QR code decodes to 127.0.0.1.